When the dynamic title model is built from a widget model that has no template, it quietly produces an empty widget list and no parameter entry. That hides a broken setup. A template should be required here, so a missing one surfaces immediately instead of rendering an empty title.

Right now `init()` in `IFBIDynamicTitleModel` treats a null `TemplateModel` from `mWidgetModel.getTemplateModel()` as normal. It substitutes an empty list of widget model lists and a null parameter list. The title then ends up with nothing in `mWidgetModelList`, and nobody notices that the template was never supplied. I'd rather treat the template as a precondition. So I'm dropping both ternaries and calling `getWidgetModels()` and `getParameterList()` directly. A missing template then fails right here, at the point of construction, instead of showing up later as a blank title.

The existing null check on the parameter list stays, because a template can still legitimately have no parameters. Its comment about a null list adding nothing still holds. Whether `getWidgetModels()` can itself return null still needs a look, since the loop would break on that too. I also need to check every caller that builds this model to confirm it always passes a widget model with a template attached. A test should check two things: a template with widgets and no parameters yields exactly the flattened widgets, and a template with parameters adds the single extra entry.